The registration tests leave two behaviours untested. The first is how the signup screen picks the user's country. It should use the mobile network's country, then fall back to the SIM's, then to the system locale, and report it as an upper-case code. The second is what happens when someone enters an invite code that belongs to no user. The server should refuse it, an error toast should appear, and the user should stay on the screen with the button still usable. The fake photo library also sits inside this one test. Other tests need it too, and it only works for a fixed column order.

Today the registration test builds its own fake MediaStore. It is a nested `ContentProvider` whose `query` always returns one row of two values: the stored path, then a timestamp in seconds. That only works while the caller asks for exactly those two columns in that order. I now want other tests to have a photo library too. One is a background test that reports screenshots and probably reads the display name as well. The nested class is tied to this file and returns wrong values for any other projection. So I am moving it to a shared `Photos` class in the test root package. It gets one `install(path, name)` call that sets both values and registers the provider under `MediaStore.AUTHORITY`. Its `query` fills each requested column by name: `DATA` gets the path, `DISPLAY_NAME` gets the name, and anything else gets the current time in seconds. The photo test in this file then calls `Photos.install(photo.getPath(), "photo.png")`. The content-provider imports and the direct `Robolectric` import can go.

The `registration` helper currently writes the token into the `login_user_cache` preferences under `login_key` by hand. Other new tests need the same "signed in on this device" setup, and `BackendClient` has a `savedOnDevice()` step for it. I'll call `BackendClient.signIn(thirdParty).savedOnDevice()` so the preference name and key live in one place. I should check that `savedOnDevice` writes exactly what the launcher reads. Otherwise `Screens.launch` would not land on `RegistEasyActivity`, and the assertion right after it would catch that.

For the country, I want to exercise `LocationService.requestLocation` directly rather than through the picker screen. That makes the order of fallbacks the thing being checked. I'll set the network ISO to "id" and the SIM ISO to "br" on the shadow `TelephonyManager` and expect "ID". Then I'll clear the network ISO and expect "BR". Then I'll clear the SIM ISO and expect "US", which is probably Robolectric's default locale country. Together these pin two more rules: an empty string counts as missing, and the result is upper-cased. The callback has both `onLocationResolved` and `onLocationUnavailable`. I'll record a null for the unavailable case so a wrong fall-through shows up in the list comparison instead of being silently dropped. Comparing the whole list with `List.of("ID", "BR", "US")` also checks that the callback fires exactly once per request.

The invite code case belongs at the end of the existing name-length test, which already leaves the done button enabled. I'll type a name that fits, "Rule", and an invite code no user has, "999999", then press done. Because the server round-trip is asynchronous, I'll wait up to 3000 ms for the latest toast to equal `R.string.RegisterPage_CommitFailed`. After that the button must still be enabled and no activity may have been started. This is the refused-by-server path, separate from the client-side name checks before it. The existing back-to-`LoginActivity` check still follows it unchanged.

For edge cases, I need a fresh `new LocationService()` for each request in case the service caches a result. I also need to make sure the backend stub really rejects unknown invite codes with an error the screen turns into that toast. If it accepted them, the test would catch a started activity. Before relying on the "US" fallback, I should confirm the test config's default locale.

The new imports are `ArrayList`, `List`, the shared `Photos`, and `LocationService` from the `login.servie` package, spelled as the code has it. Nothing else in this file should need to change.